If the door screen opens while the service has no doors yet, tapping any command in the action list crashes the app with an IndexOutOfBoundsException, because no door is selected. Until a door is chosen, a tap should do nothing and the screen should stay as it is. This also needs a regression test.

In Door__Layout_Activity the action list's onItemClick reads RelexService.door_info_arrayList.get(nowindex) before it does anything else. When the list was empty at startup, nowindex is -1, so the first tap on a command throws. The existing comment already says so, and it notes that the "lock" value read there is not used later. The smallest honest fix is to return early when nowindex is -1. That way no Intent is built for a door that doesn't exist. I'm not defaulting to index 0, because that would aim a command at whichever door arrives first. I'm not catching the exception either, because that would hide the real state. I'll rewrite the comment to say a tap does nothing in this case.

For the test, the setup in DoorLayoutActivityTest logs in, goes to the main screen and opens the door screen, then waits for three gallery children. I'll move the login and navigation into a helper so a new test can reuse it without adding doors first. That test serves with no doors, opens the screen, taps the first action, and checks that icon(0) is still door_info_open_off. This pins down both that nothing crashes and that nothing changes.